After the main screen is rotated or otherwise recreated while the discover tab is open, the discover tab breaks. Code that asks for the shared discover fragment still gets the old one, whose views are gone. If the labels request answers after the rotation, the old tab receives it and shows a 网络异常 toast. The recreated tab should be the one handed out and should load its labels, and the old tab should get no answer.

Today NewDiscoverFragment keeps a static instance, and newInstance hands out that same object forever after its first call. When the main activity is recreated, the framework builds a fresh NewDiscoverFragment_ from saved state. The static field still points at the old one, so callers reach a fragment with no view. The old fragment's presenter also still has the getLabels call in flight. Nothing unsubscribes it, so its answer lands on dead views and ends in the network-error toast.

I'll set the static field in onCreate, so that whichever instance the system creates, including a restored one, becomes the shared one. I'll clear it in onDestroy only when it still equals this, so a late-destroyed old instance cannot wipe a newer one. onDestroy also calls mPresenter.unSubscribe so a pending labels response is dropped. Setting the field only from newInstance would miss the restored fragment, which is why it belongs in onCreate. The cast to NewDiscoverFragment_ assumes every instance is the generated subclass, which is probably always true here.

The test recreates the main activity after opening the discover tab. It checks that newInstance().getView() is visible and that its tabs fill to five. It also checks that no toast appears.